Typing just a decimal point into the withdrawal amount field breaks the withdrawal screen: the fee and net amount preview cannot handle it, and tapping withdraw does not reject it cleanly. A lone "." should show zero fee and zero net amount, and submitting it should give the usual "请输入正确的提现金额" message.

The text watcher on the amount field handles a blank input by setting chargeText and actualMoneyText to "0.0". Otherwise it calls Double.valueOf on the trimmed text. For ".", that call throws a NumberFormatException, probably as soon as the user types the first character of an amount like ".5". I'll add a branch right after the blank check that treats a trimmed "." like blank and sets both previews to "0.0". Handling that one string is simpler than wrapping the parse in a try/catch, and the blank branch already sets the pattern.

On submit, the regex check seems to accept a lone dot, which I still need to confirm against the pattern. If it does, the "." reaches Float.valueOf(enchashmentAmount) and fails there. I'll make the condition also reject txt equal to ".", so it shows "请输入正确的提现金额" like any other bad amount. The money jobs test should add "." to the refused inputs with that message, next to "1e5", and still reject "99.9" and "1280.6" with their own messages.